On the Report Weather screen's conditions tab, tapping a condition cell in the grid does not update the highlight. The tapped cell stays in its normal colour, and the previously chosen cell keeps looking selected. Users cannot tell which condition they picked. After a tap, the tapped cell should show the selected colour, and the cell chosen before it should go back to the normal colour.

A tap on a grid cell records the new choice, but nothing asks the grid to redraw. The cells keep whatever background they were drawn with. The old choice stays dark and the new one stays light until some later event rebuilds the views. The fix is to have the tap path tell the grid's adapter that its data changed. The adapter then rebinds each visible cell with the right background. I prefer this to setting backgrounds by hand on the two affected child views. The adapter already decides the colour from the current choice, so letting it rebind keeps one source of truth and also copes with recycled views. I still need to check that the adapter's binding really reads the current selection and does not cache it.

The test goes in ConditionsTabTest. It opens the report, picks condition 0, and switches back to tab 0. It waits until the grid has more than two children, clicks child 1 and lets the main looper idle. It then checks that child 1's ColorDrawable is #213461. Next it clicks child 2 and checks that child 1 is back to #37569e and child 2 is now #213461. The second tap pins down the "old one no longer highlighted" half. The backgrounds have to stay plain ColorDrawables for the helper's cast to work.